The asset download worker always reports success to WorkManager, even when the download fails (for example, when the session has expired or the server returns an error). Only a missing internet connection shows up as a failure. A failed download should be reported as a failed job, so that its real outcome is visible.

Right now, when there is a connection, AssetDownloadWorker's doWork wraps DownloadAssetsTask().execute() in Anko's doAsync and returns Result.success() straight away. The download is still running when that happens. Even the catch block returns success. There is a second problem: DownloadAssetsTask's doInBackground returns true on every path, because network, parse and database errors are only printed. So even if I waited for the task, its result would tell me nothing. I have to change the task so that it returns true only after a good download, where LAST_UPDATED is set, and false otherwise.

In the worker, I'll drop doAsync and block on execute().get(). doWork already runs on a background thread, so waiting here is fine. The Boolean result then maps to success or failure, and an exception also becomes failure. The no-connection branch stays as it is. One thing to check is that onPostExecute still behaves when the task is awaited this way. A test should enqueue the worker with an expired SESSION_ID and assert that it finishes in the FAILED state.